The helper that reads the saved hotspot switch value has a name that says the opposite of what it means. It returns true when the value is 1, which is the normal state where hotspot features are open. Yet it reads as "maintenance is on," and the constants for 0 and 1 are named the same way. Every caller that means "blocked unless the switch is on" looks inverted, and the comments repeat the confusion. I want the predicate, its constants and the comments that cite it renamed to describe the switch itself, with identical behaviour.

Right now MaintenanceUtils.isMaintenanceOn returns true only when sanitizeSwitchValue(value) equals MAINTENANCE_ON, which is 1. Every call site uses that result as "the feature is available." In this fragment, wifiReady starts true only when a saved value exists and passes the check. migrateDefaultSsid runs when no value is saved or the check passes. tryRequestLocation shows the notice only when a saved value fails it. The fragment's location callbacks recompute wifiReady the same way. So "maintenance on" really means "switch on, feature open." The name and the MAINTENANCE_ON/MAINTENANCE_OFF constants read backwards, and that is the whole problem. The logic is fine.

One option is to flip the predicate so it returns true while the feature is in maintenance. That would make the old name honest. But it would force me to invert the negation at every call site: this fragment, HotspotSettingsActivity, NetworkFeatureUtil, ConnectHotspotSettingsActivity, MobileHotspotAutoStartHelper, ConnectHotspotFragment, and applyMaintenanceState and showBlocked inside MaintenanceUtils. Each of those flips is a chance to invert a guard by mistake. Renaming to isSwitchOn, and the constants to SWITCH_ON/SWITCH_OFF, keeps every truth value the same. Call sites then change only the identifier, so that is what I'll do. Names like applyMaintenanceState and isBlockedByMaintenance still describe the blocked path correctly, so they stay.

The edge cases don't move. OFFLINE_MODE (2) survives sanitizing but is not "on," so it still blocks. Any other value, such as 5 or -1, sanitizes to SWITCH_OFF (0). A missing saved value never blocks, because callers check hasSwitchValue first. getSavedSwitchValue still returns 0 for a null context or a missing preference. The remote fetch still treats a null setting as 0. The comments in this fragment that name the predicate must be updated too, or they will point at a method that no longer exists. Any other reference to the old names elsewhere in the project, including tests, still needs a search before the old names go.

A test should pin down that isSwitchOn is true for 1 and false for 0, 2, 5 and -1. It should confirm that sanitizeSwitchValue keeps 1 and 2 and maps everything else to 0. It should also check that the fragment's start-up wifiReady is false with no saved value, and true only with a saved 1.